When a piece animates across a short distance, under ten pixels on an axis, it never moves along that axis and does not end where it should. Short slides should still arrive at their target like longer ones, so pieces look right on the board.

startMove sets each step to a tenth of the distance using int division. So amplitudeX is diff/10 and amplitudeY is (yTo-yFrom)/10. Any distance from 1 to 9 pixels, in either direction, truncates to 0. That axis then stays frozen while the other one moves. Doubling the divisor or switching to floats would widen the change. The simplest fix is to fall back to Integer.signum of the distance when the tenth comes out zero. The piece then creeps one pixel per step toward the target, and a zero distance stays zero. I also update the javadoc to say this.

The test should take a mixed move, 0,0 to 5,95, on a MyDrawing. It should draw onto a bitmap-backed Canvas for enough frames, and assert that changingX ends at 5 and changingY at 95. This relies on onDraw clamping each axis at its target, which probably holds but still needs a look.